Two bugs in FieldUtils. When a "%id" token sits at the very end of the text, the space-swallowing check reads one character past the token's range. Separately, the occurrence number is dropped from the leading character of the encoded field string. Both should behave correctly.

In the token scan, j ends up just past the identifier. The code then checks whether txtArray[txtOffset+j] is a SPACE so that the space can be swallowed with the token. The guard is j <= txtCount, so when j equals txtCount it reads one slot beyond the text range. That can pick up a space that belongs to something else, or index past the array end. The guard should be j < txtCount, so the look-ahead only happens inside the valid range. Then sID is built from i+1 to j as before. A test should put a token right at the end of the text, and also at the end of a subrange with a space just after it.

In the occurrence-string builder, occNum is computed as 0xFF00 AND the occurrence number. That masks the low byte away, so small occurrence values become zero. The intent is to combine the value with the high byte, which needs OR. The MARC bit (128) is still ORed in afterward. A test should check that distinct occurrence numbers give distinct leading characters, with and without isMARC. Code that decodes that character probably needs a look to confirm it expects this layout.